In the hot topic list fragment, tapping retry on the empty or error view can load the wrong page. If earlier pages have loaded, it may fetch a later page and show it as if it were the whole list. Loading more items also refreshes the list oddly, so appended rows may not appear or may animate wrongly. Retry should always show the first page, and loaded pages should append cleanly.

getAllData shows the loading view and calls setTaskList or setUserTaskList with isMore false, passing current or current2 as they are. The comment says this is fine because the counters advance only on non-empty pages. But once a page has loaded, the counter has moved on. A later failure on load-more that leads to the error view, followed by retry, then asks for that later page, and because isMore is false the result replaces the list. I reset current to 1 for type 1 and current2 to 1 otherwise before the call, and I rewrite the comment to match. I don't reset inside the presenter, since pull-to-refresh and load-more probably manage the counters elsewhere and still need a look.

In the append branches, after addAll the code calls notifyItemRangeChanged(size - 1, count). That reports changes starting at the last item and running past the end of the list, and it never reports the new rows as inserted, so the adapter is out of step with its data. I use notifyItemRangeInserted starting at size minus the page size, for both hotTopicAdapter and myTaskAdapter. A test should check that retry after a failed later page requests page 1, and that appending n items to a list of m inserts at position m with count n.